Several test classes each carry their own copy of the same loop, which polls until the send queue's background thread has written a given number of bytes. In FarmTest and DuelTest it is inlined into individual test methods. This duplication should become one shared wait used by every test, so that the polling behaviour lives in a single place and is consistent.

Right now FarmTest inlines the wait twice. It loops up to 200 times, sleeping 10 ms each time, until the `sent` stream holds 10 bytes, and then reads `sent.toByteArray()` directly. DuelTest does the same with 5 bytes. RoomTest, GridMenuTest, InventoryTest and WorldTest each have a private `sent(int n)` helper with the same loop plus an extra 50 ms settle sleep before returning the bytes. I'll put a single static helper on TestDevice that takes the stream and the count. It already resets `sent`, so it is the natural home. The private helpers will delegate to it, and the inline loops will call it.

One consequence I need to accept is that FarmTest and DuelTest will now also pick up the 50 ms settle sleep. The settle sleep lets trailing bytes arrive, so DuelTest's `assertArrayEquals` on exactly five bytes becomes stricter, which is fine. In FarmTest I'll hold the returned array once, rather than calling `toByteArray()` twice, so that the first-byte check and the last-byte check read the same snapshot. Behaviour on timeout (2 s) stays the same.